The test that checks the loading splash and Back on it depends on real networking. It opens a local socket that never answers, points the app's server override at it, and then launches the full activity. It is slow, depends on the socket and the activity lifecycle, and mixes the network path into what should be a screen-level check. I want the same behaviour pinned without any network or activity: while no licence verdict exists, the root screen shows only the "Chargement…" text, and Back on it asks the app to exit.

Right now `loadingShowsUntilTheLicenceIsJudgedAndBackLeaves` opens a `ServerSocket` on a free port and overrides the server URL through `NetTest.urls(context).updateOverrideUrl`. It then builds `MainActivity` with Robolectric and reads the screen once with `screenOnce`. It asserts the printed tree is a `Column` holding `Text "Chargement…"`. After that it dispatches a Back key event and expects `isFinishing()`. The loading state comes about only because the request hangs, so the test is really exercising the network client, the URL override and the activity, not the screen.

What I care about is simpler. When the session state is empty, `RootScreen` renders the loading splash and routes Back to its exit callback. So I'll build a `RootViewModel` directly from a `MutableStateFlow(EmptySessionState.INSTANCE)` with a no-op second argument. Then I compose `CommonUtilsKt.RootScreen` inside a `ComposeHarness`. That removes the socket, the URL override and the activity. The screen's other dependencies can come from the app's real `CatalogStore`: its sink, event, retry and lifecycle handlers, and `sessionBinder` for the several binder slots. Whether one binder object really satisfies every slot still needs a check against the parameter types. An alternative is to keep the activity and fake the session in its view model. But that still drags in the activity's own startup, which is the part I want out.

Outside an activity the composition has no `LocalContext` or `LocalResources`. So I wrap the call in `startProviders`/`endProviders` on the `UiComposer` and provide the application context and its resources. The string "Chargement…" probably comes from resources, so leaving these out would crash or render nothing. The exit lambda appends "exit" to a list and returns `Unit.INSTANCE`. That lets the test observe the callback instead of `isFinishing()`, which only means something with a real activity.

I run two frames before printing. The first composition may not yet reflect state collected from the flow, and a second frame lets effects settle. I don't want the assertion to depend on when that collection happens. Then `ScreenRenderer.print(harness.root)` has to give exactly the same two-line tree the old test expected, so the visual contract stays identical.

The test pins three things. The printed tree equals the `Column`/`Text "Chargement…"` output. `ScreenRenderer.press(harness.root, KEYCODE_BACK)` returns true, meaning the key was consumed. The exit list equals exactly `["exit"]`, so Back triggers one exit and nothing more. The imports need `ProvidedValue`, the Android composition locals, `ArrayList`/`List`, `Unit` and `StateFlowKt`. Nothing else in the file needs to change.